The helper on CellAttributes3 that says whether a shape's fill or frame is turned on is called `isFlag`. Its setter is `setFlag`. Those names do not say which flag they read or write. Call sites are hard to understand, and the name is easy to misuse. The goal is a rename to something descriptive, with behaviour unchanged.

Across the project, `CellAttributes3.isFlag(shareAttLib, row, lib)` is asked whether an object's fill, or its frame through `getLineOtherLib`, should be drawn. This happens in FrameEdge's fill branch, LayoutRules when dissolving a JalsaLio, ShapeAnchorHandler, ChartObject, FillAttributeAction's before/after comparison, and DrawingXmlReader when pruning empty shapes. The generic name hides this meaning. I'm renaming it to `isFillVisible`, and `setFlag` to `setFillVisible`, and updating every caller. Here in FrameEdge only the method name changes, with the same arguments. The odd trailing `|| (k)` in the condition stays as it is, because this is a pure rename.

Renaming beats adding a wrapper because the old names would otherwise keep spreading. I still need to check remaining callers in files I haven't touched, since any missed one will stop compiling. While in ChartObject I'm also dropping the unused `getMode`/`setMode` aliases of `getObjectPointer`, after confirming nothing calls them. Tests should show that fill and frame decisions do not change.